On the bus tracking screen, when a bus lookup returns no data or fails, the "go to map" action still uses the map flag and URL left over from the previous selection. A user can be sent to a stale bus's map. An empty or failed result should leave no map target.

In getBus, each selection starts a new request. According to its doc comment, a successful result with models resets map, url and the bound bus and then fills them from the models. The no-data branch only sets tvGoToMap to the egate_service text and, as its comment says, keeps map and url from before. The ERROR case only logs. So after an earlier selection found a bus, choosing one that returns nothing or errors leaves map true and url pointing at the old bus. The label then disagrees with what a tap on it does.

I'll set map to false and url to null in both the empty-data branch and the ERROR case, and update both comments to match. I'm not using the reset that the success path does, because the bound bus is handled separately there. The null active-tour behaviour stays as it is. A test should go from a selection with data to one with empty data, and to one that errors, and check that map is false and url is null each time.